The overlay rect helpers can be reached two ways: as top-level functions and through a wrapper object that only forwards to them. One forwarder, `computeReleaseTransform`, is just the clamp under another name. Every caller should use the top-level functions directly so the indirection and duplicate name can go away.

In ContainerMatrixState, two calls go through the `RectTransformUtils` object. The pinch-release path calls `computeReleaseTransform`. The focus path calls `scaledRectPoints` to get the clipped rect. The object adds nothing: each of its members forwards to the package-level function in `app.graphics.overlay` with the same arguments. `computeReleaseTransform` goes to `clampTransformedRect`, which fixes only the translation and returns the scale unchanged. So the release path can call `clampTransformedRect` directly and behave exactly the same.

I'm deleting the object rather than keeping it as a deprecated alias. Two names for the same clamp invite drift. This file's import of the object gets replaced with direct imports of the two functions. The other callers, such as GraphicsAlignmentCalculator, BodyHslActionCallback, FaceContourMaskTouch and the matrix animation code, move to the top-level functions the same way. Files not yet checked probably still reference the object and need a look, since it won't compile once the object is gone. The behaviour doesn't change, so the build is the main check. It is still worth a test that a released pinch at s >= 1 keeps its scale and only has its translation corrected.